The configuration screen and its helper classes are hard to read and maintain. The message handler and the first-time-config callback pass bare numbers (6, 7, 8) that only mean something to the dialog manager. The flag for whether packets are being sent is called `isCalled`. The portrait-lock helper's name is misspelled ("Protrait"). Parameters carry meaningless names like `paramInt` and `b`. A local variable shadows the `encryptionKey` field. An API-level check compares against a hand-written 17. Clean these up so the code reads clearly, with no change in behaviour.

Right now the activity tracks its sending state with a public boolean `isCalled`. `sendPacketData` sets it and `stopPacketData` clears it, and so does the exception path in the click handling. The name says nothing about what is being tracked. I'm renaming it `isTransmitting`, which matches how it gates starting and stopping. Because the field is public, any other code that reads `isCalled` still needs a look and an update.

The bigger readability problem is the numbers 6, 7 and 8. `onFirstTimeConfigEvent` turns FTC_SUCCESS, FTC_ERROR and FTC_TIMEOUT into `handler.sendEmptyMessage(6/7/8)`. The handler then forwards the same number to `showCustomAlertDialog` through three show methods. The numbers are really dialog identifiers owned by `CC3XDialogManager`, so the names belong there. I'll refer to `DIALOG_SUCCESS`, `DIALOG_FAILURE` and `DIALOG_TIMEOUT` on that class. Two things constrain this. The handler uses them as `case` labels, so they must be compile-time constants (static final int). Their values must stay 6, 7 and 8, because the dialog manager probably still switches on those ids internally and should be moved onto the same names. Putting local constants in the activity would not fix the spread; the id would still be defined in two places.

The portrait helper in `CCX300Utils` is spelled `setProtraitOrientationEnabled`, and its `Activity` parameter is named `context`. I'm renaming it to `setPortraitOrientationEnabled` with the parameter `activity`. The body stays the same: it locks to portrait only when `isScreenXLarge` is false. Every other activity that calls the old name has to move over in the same change, or the build breaks.

The rest is small cleanup. In `getFirstTimeConfigInstance`, the local `byte[] encryptionKey` shadows the string field of the same name, which is why the code has to write `this.encryptionKey`. I'll call the local `keyBytes`, call the listener parameter `listener`, and return the new `FirstTimeConfig` directly instead of through a temporary. The show methods get `dialogId` instead of `paramInt`. `onCheckedChanged` gets `isChecked` instead of `b`. `String.format` already returns a String, so I'm dropping the trailing `.toString()` in the gateway code here and in the current-IP formatting in `CC3XWifiManager`. In `getGatewayIpAddress` I'll rename `d` and `current` to `dhcpInfo` and `gatewayIp`.

In `CC3XWifiManager`, `removeSSIDQuotes` compares `SDK_INT` against a private constant `BUILD_VERSION_JELLYBEAN = 17`. That constant's name also hides which release it means. `Build.VERSION_CODES.JELLY_BEAN_MR1` is 17, so using it keeps the `>=` check identical and lets me delete the private constant. Plain `JELLY_BEAN` is 16 and would quietly change which devices strip quotes, so it is the wrong choice.

None of this should change behaviour, so tests should pin down the current outputs. Each FTC event should still reach the matching dialog id, with success, failure and timeout mapping to 6, 7 and 8. `removeSSIDQuotes` should still strip only values wrapped in double quotes on both ends, on API 17 and up. Gateway formatting should still give dotted ASCII digits under a non-US default locale. Starting and then stopping transmission should still flip the button label and clear the flag. A full build will also catch any caller of the old method or field names that I missed.